The test that checks the start-up jobs start DownloadService and record the app version breaks when another service happens to start first. It should pass whenever DownloadService is among the services started, in any order, so it keeps working as more start-up jobs are added.

Right now startStartsDownloadServiceAndRecordsTheAppVersion takes only the first service from shadowOf(activity).getNextStartedService() and compares its component class name to DownloadService. That assumes DownloadService is always started first. The start-up work probably launches other services too, with location and app-update jobs coming in, so the first one in the queue may be a different service. Then the assertion fails even though DownloadService did start.

I'll drain the queue of started services and record whether any of them has DownloadService's class name, then assert that with assertTrue. I'm not pinning an exact position or count, because the order depends on how the start-up jobs are scheduled, and that isn't what this test is about. I need to make sure Intent and assertTrue are imported in this file. The checks on APP_DETAILS stay as they are: LOGGED_APP_VERSION should be "1.0.0" and there should be no DropTables key.